The drip editor screen is hard to work on because its view and adapter names say nothing about what the things are. The final drip composite is held in a field called shadowTabButton. The movable shape overlay is called borderTabButton. The user's photo sits in colorTabButton. The sticker tab icon is named backButton. The adapters are named frameAdapter, backgroundAdapter and colorAdapter even though they hold stickers, drips and gradients. Every name should match the role of its view or adapter, so the code, the binding and the tests read correctly. Nothing the user sees should change.

Right now DrippingActivity works through binding fields whose names say nothing about what the views are. In onDripPicked it sets the drip resource on colorImage. It then captures blurTools into blendBitmap and shows the result of combining it with ImageHolder.maskImage in shadowTabButton. The image-loading path swaps bitmaps in and out of colorTabButton so it can capture the source and the mask at the same size. onEmojiPicked drives borderTabButton, which is really the ShapeView. selectTab turns backgroundImage, originalImage, borderImage, shadowImage and backButton white before it tints the current tab with the accent colour. The test that walks the tabs shows what those are: gradient, colour (PatternAdapter), shape, sticker and drip, in that order. None of the names fit their jobs, and it is easy to break something because of it.

I'm going to rename rather than add comments next to the old names. The names show up at every use site, in the binding classes and in DripTest, so a comment in one place doesn't help someone reading another. The five tab icons become gradientTabButton, dripTabButton, colorTabButton, shapeTabButton and stickerTabButton. The drip layers become dripLayout, dripImage and finalDripImage. The overlay becomes shapeView and the photo becomes userImage. The old focusBorderButton becomes backButton and saveButton becomes eraseButton. The adapter fields become stickerAdapter, dripAdapter and gradientAdapter, and the comment about gradientColors[0] follows the rename.

The tricky part is that two names get reused for different views. colorTabButton currently means the user's photo view, but afterwards it means the colour-tab icon. backButton currently means the sticker tab icon, but afterwards it means the real back button. A partial rename would still compile and quietly point at the wrong view. So I have to update every reference to these two in one pass, and not trust the compiler to catch leftovers.

The abstract binding's constructor is positional and has many ImageView and ConstraintLayout parameters, so two swapped arguments would compile and wire the wrong view. The parameter order and the field order should match the real view roles. The doc comment also needs to say that shapeView must be a ShapeView and rvDripAct a RecyclerView. In the concrete binding, the labels become dripLabel, colorLabel and gradientLabel, with their bindings indices unchanged. The click-listener classes get tab-specific names, and the list of views whose tags are cleared has to include every tab icon plus the back, erase and apply buttons. The layout resource ids probably need to match these names too; that still needs a look.

Behaviour has to stay the same. The order of captures in the image-loading path still matters. sourceImage and maskBitmap are both captured through the same view, now userImage, so that the composites line up pixel for pixel. ImageHolder.maskImage is still stored as a copy, and request 201 still redraws finalDripImage from maskImage and blendBitmap. The progress layout is still hidden at the end.

The tests should check the mapping, not just compile against it. DripTest already checks that clicking each tab highlights that icon and shows the matching adapter, in the order gradient, colour, shape, sticker, drip. With the new names, that check now reads the way it is meant to. The composite helper should read pixels from finalDripImage, and the background test should click colorTabButton, gradientTabButton and shapeTabButton. If any two views were crossed in the constructor, these checks on pixels and adapter classes are what would catch it.